Several tests start the dashboard activity and wait until both of its requests are answered, each with its own copy of that logic. Two tests also reach into the word adapter's private TextToSpeech by reflection to check what was spoken. The copies can drift apart, and a change to the readiness condition or to the adapter's field would have to be made in every copy. I want each of these done once, in the shared test support that the tests already use.

At the moment DashBoardTest.start() and the StartApp runner both build ActivityDashBoard with Robolectric.buildActivity(...).setup().get(). Each then polls waitFor until todayword_progressBar and alldata_progressBar are both GONE, which is how we tell that both requests have been answered. DashBoardTest and AdapterWordTest each repeat the same reflection: they get Adapter_Word's private "tts" field, make it accessible, cast it to TextToSpeech and ask its shadow for getLastSpokenText(). AppTestSupport is already the common base that holds waitFor and tabTitle, so I'll put both helpers there as public static methods. A static helper works for all three callers. DashBoardTest extends AppTestSupport, while StartApp and AdapterWordTest probably don't and would call it as AppTestSupport.startDashBoard() and AppTestSupport.lastSpoken(adapter).

The helpers keep the existing behaviour. The dashboard helper returns the activity only after both progress bars are hidden, and waitFor still fails with "timed out" if they never are. The speech helper takes an Adapter_Word, so DashBoardTest has to cast today.getAdapter(). When that's done, the callers have unused imports to drop: View, Robolectric, TextToSpeech and Field. AppTestSupport picks those imports up instead, along with Adapter_Word. No new test is needed. The existing assertions, "Hinder" for the today list and "Pineapple" in the adapter test, should still pass and show that the shared code behaves the same as the copies it replaces.